The compiled selections for the bill type promotion query still refer to the string scalar through its `INSTANCE` singleton. Other type references in the same code, such as `NodeWrapper.type` for the root field, already use a static `type` reference. This mix makes the generated operation code inconsistent. It also leaves the query tied to a scalar accessor that the surrounding queries and mutations are moving away from. The query should refer to the string scalar the same way its neighbours do. The parsed response shape must stay exactly as it is today: the same fields, field order, nullability and union fragments.

Right now the static initializer of `BillTypePromotionQuery` builds `promotionTextFields` and `clientIdFields` as nullable string fields. It builds `responseSelections` with a non-null `__typename` followed by the `BillTypePromotionInfoActual` and `AsyncPending` fragments, and `responseFields` with `__typename` plus the `response` union field. Every one of these string fields points at `StringScalar.INSTANCE`. The root builder for `getBillTypePromotionInfo` already uses `NodeWrapper.type`, so this one file holds two styles of type reference. The sibling operations (`LinkedAccountBalanceQuery`, `PlayInstallReferrerMutation`, `SaveDocumentInfoMutation`, `SessionQuery`) are all moving their scalar type references onto `.type`. If this query is left behind, it is probably the next thing to break once `INSTANCE` on `StringScalar` stops being the supported accessor.

The fix is a straight reference swap from `StringScalar.INSTANCE` to `StringScalar.type` everywhere in this initializer. I don't want to restructure anything. The comments stress that field order follows the query document and that `__typename` must come first so the parser can pick a fragment, so the order, the `CompiledNotNullType` wrappers, and the nullable `promotionText` and `clientId` all stay as they are. `BillTypePromotionInfoUnion.INSTANCE` also stays for now. The linked account query keeps its union's `INSTANCE` too, and it is unclear whether the union types expose a `type` field at all. That needs a look before touching it. The argument binding below the root builder is unaffected.

The remaining risk is that `StringScalar.type` and `StringScalar.INSTANCE` differ in some way the compiled field relies on, such as identity comparisons against the scalar. That is worth checking in `StringScalar`. A test should build `responseFields` and assert three things. First, the names and order are `__typename` then `response`. Second, `__typename` is non-null over the string scalar. Third, the union field carries the two fragments with their type conditions, with `promotionText` and `clientId` still nullable.